When the config or pay-status endpoint answers with an error HTTP status (such as 500), the main screen crashes because it reads a body that is not there. An error status should count as a failed request: ads still show, and the next pay-status check still happens.

Retrofit calls `onResponse` for any HTTP answer, including 5xx, and then `response.body()` is null. The config callback reads `response.body().config` directly, and the pay-status callback reads `payStatusResp.status`. Either one throws on an error status instead of behaving as if the request failed. I don't want to write separate error handling in each callback. That would copy whatever `onFailure` already does. Instead, each `onResponse` checks for a null body first and hands off to its own `onFailure` with an `HttpException` built from the response, then returns. For pay status this check runs before the `status==0 && canCheckPayStatus()` condition, so an error answer never reaches `canCheckPayStatus` or its stamp write. The next resume can still check and show the pay screen.

Tests need a way to make the fake server return an error. `ApiServer.status` controls that, and `AppTest.startServer` resets it to 200 so one test cannot leak into the next. One test returns 500 for config and expects a banner ad with `BaseApplication.config` still null. The other fails the first pay-status query, switches back to 200, pauses and resumes, and expects `PayActivity` to start.